The local variable `maxVolume`, used in several places where a MediaPlayer is set up on STREAM_MUSIC, actually holds the stream's current volume index from `getStreamVolume`, not the stream's maximum. Anyone reading the code is led to think the players are set to full volume. The name should say what the value really is, and the same rename should be applied consistently wherever this setup pattern appears, including the matching code in TBService. While tidying, the `(long) 0` return values in the current-reader value method should read more naturally. Behaviour must not change.

In this file, the main MediaPlayer setup and the fallback in the IOException handler both read `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into `maxVolume`. That call returns the current index of the music stream, not its upper bound. The value is then passed to `setVolume` on `soundMessage`, `soundMessage2` and the throwaway `mp`. The code runs the same way whatever the variable is called, but the name misleads. TBService even carries a comment explaining that the value is the current index and not the maximum. A clear name makes that comment unnecessary, so I drop it there.

I am choosing a rename to `musicVolume` over switching the call to `getStreamMaxVolume`. Switching would change how loud alerts are played, and this task is meant to change nothing at runtime. Whether handing a stream index to `setVolume` is the right scaling is a separate question that still needs a look. I am not settling it here. The rename covers every declaration and every use in both setup sites in this file, and the matching sites in TBService, so no stale `maxVolume` is left behind.

The method that reads from `CurrentReaderFactory.getCurrentReader()` returns `(long) 0` in three places. Each autoboxes to a `Long`, and `0L` is the idiomatic literal for exactly the same value, so I replace all three. Since nothing observable changes, no new test is needed. The build compiling and existing audio and reader behaviour staying identical is the whole check. At most, a test could confirm that the method still returns zero when there is no reader and when the reader's value is null.